The trigger list in AppCellTrafficRepository mixes PingDataSource references with TriggerEvent entries. The SDK, action-job, network and network-status entries should be listed as trigger events like the rest, so the repository subscribes to a consistent set of events.

The repository builds a collection of triggers. Most entries are TriggerEvent values such as ActionUnitEventA, UserPowerPrimaryEvent, LocationProviderEvent and NetworkConnectionTypeEvent. Four entries point at PingDataSource instead: SdkEvent, ActionJobEvent, NetworkEvent and NetworkStatusEvent. These look like data-source identifiers from a separate hierarchy, not triggers. I expect that mixing them makes the list's element type wider than intended, or that these sources never fire as triggers for this repository.

The fix is to swap each one for its matching TriggerEvent value: SdkAlarmEventA, ActionProcessEventTypeEvent, NetworkInfoEvent and NetworkSdkDataSourceEvent. I am replacing them in place rather than adding new entries, so the list does not end up with duplicates. The mapping is inferred from the names, so I still need to check that each TriggerEvent really corresponds to the data source it replaces. I also need to confirm that no code reading this list expects PingDataSource elements. A test should assert that every trigger is a TriggerEvent and that the four replaced values are present.